Several UI tests each carry their own copy of one routine: scroll a RecyclerView to a position, wait for the view holder there to be bound, then take its row view. In this profile test it is a private row helper; the quotes and contact/feedback tests inline the same steps. The duplicates can drift apart and make the tests harder to read. Each suite should pull a row into view the same way, through one shared piece of test support.

Today the profile test has a private helper, row(rows, position). It calls scrollToPosition, waits with waitUntil until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. The cylinder-edit test uses it twice: once to press tv_plus on row 0, and once to press iv_remove_cylinder on row 1. Other suites repeat the same three steps inline, including the quotes list loop, quoteShown, and the address radio-button loop. The quotes loop also needs a final copy of the loop index because the lambda captures it.

I will move the helper into the shared AppTestSupport class as a public static scrolledTo that takes a RecyclerView and a position. Here I drop the private row method, import scrolledTo statically, and call it at both places. I keep the behaviour the same: scroll, wait until the holder at that adapter position exists, then return its itemView. That way the tests that already use this pattern keep their meaning, and the shared version can be checked against the one it replaces. The parameter must be the support-library RecyclerView the tests already use. In a later call, a row that was recycled in the meantime is simply scrolled back into view. No new test is needed, since the cylinder test still checks that row 0's quantity is saved as 2 and that cylinder 2 is removed.